The win dialog hardcodes the number 180 as the last level in several places. It uses that number to decide whether to hide the Next button, whether to unlock the following level, and whether Next should go back to the menu. It also draws its blurred backdrop at a literal 640×960. Other dialogs and states repeat the same screen-size literals. If the level count or the virtual resolution changes, these scattered numbers can drift apart. I want the win dialog to take the last level and screen size from one shared definition, with no change in behaviour. An unused local variable in its render code should also go.

In WinGameDlg the literal 180 appears four times. The constructor hides _btnNext off-screen when _lvInfo.level == 180. The unlock logic only writes the "Active" + (level + 1) preference when level < 180. The exit animation sends a Next click to "StateMenu" on level 180. The repositioning code skips _btnNext when level == 180. These checks must agree. If one is missed when the level count changes, you get a visible Next button on the real last level, or an unlock flag for a level that does not exist. The backdrop in render() is drawn at 640, 960, the same size used in PauseGameDlg, RateDlg, GameOverDlg, InformationDlg, MissionDlg and StateMenu.

I'll refer to StateLevel.MAX_LEVEL for the last level, since the level-selection state is the natural owner of that number. I'll use PikachuApp.VIRTUAL_WIDTH and VIRTUAL_HEIGHT for the backdrop size, which fits the same sweep through the other dialogs. I still need to confirm that MAX_LEVEL is 180 and the virtual size is 640×960. Otherwise this stops being a pure refactor. The comparisons stay exactly as they are: ==, < and != against the same bound. The initPos.x = 640 reset and the literal button offsets stay too. Those are dialog layout values, not the screen size. The stray State state = State.ShowScores local in render() is never read, so I'll delete it.

A test should pin the boundaries. At level MAX_LEVEL, Next stays hidden after repositioning and a Next click leads to StateMenu. At MAX_LEVEL − 1, winning for the first time sets the next level's Active flag and reports isSubmitLastLevel. A second win leaves that flag unchanged.